Several adapters, ModficationPersonInfoAdapter among them, load string arrays, layouts, colors and drawables through raw integer resource IDs instead of symbolic references. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. Every such lookup should go through named resource references so the adapters keep pointing at the right resources after a rebuild.

In ModficationPersonInfoAdapter the constructor calls getStringArray(2131034123) to load the row labels. In getView, the image row (type 0) inflates 2130903159, and the text rows (types 1 to 3) inflate 2130903068. The findViewById calls on the lines right after them already use R.id.text1, R.id.text2 and R.id.img, so R is clearly reachable here and only these three literals are out of step. Hard-coded IDs are fragile: any change to the resources can renumber them, and the adapter would then quietly load the wrong array or layout. I'll swap them for R.array.person_info, R.layout.item_person_info_img and R.layout.item_person_info_text, and keep the switch logic and holder wiring exactly as they are.

Those names need to exist as real resources, and each one has to hold the views the holder expects. Sibling adapters carry the same kind of literals (FragmentMixAdapter, GatherAdapter, MessageAdapter, MusicListAdapter and others), so they get the same treatment. FragmentMixAdapter also needs the com.calrirex.R import. A test should inflate each row type and check that text1, text2 and img resolve, and that the label array length matches the number of rows.